The code-page lookup tables use capitalized field names, CharToByteTable and ByteToCharTable. That breaks Java naming convention and is inconsistent with the rest of the code. Encoders and decoders should refer to these tables by conventional lowerCamelCase names, with behaviour unchanged.

TileFilter encodes each char by reading two bytes from CodePage.eucJp's CharToByteTable, at indexes uCharUtf16 << 1 and (uCharUtf16 << 1) + 1. A zero first byte means it writes only the second byte. The field name is capitalized like a type, which reads oddly next to other encoders whose header comments already say charToByteTable. Other classes also still hold their table under the type name MathUtil rather than CodePage. I am renaming the fields on the code-page class to charToByteTable and byteToCharTable and updating every reference. Here that is the two indexed reads and the header comment. The lookup logic and the single-byte versus two-byte decision stay the same.

A rename touches every consumer, so DoubleByteDecoder's ByteToCharTable reads and the MathUtil declarations in the mixed-byte classes have to move together. I still need to check for any reflective or string-based access. A round-trip encode test should pin down that the output is unchanged, for example that 0x41 encodes to one byte.